Push content lists, in both the initial load and the load-more path, are fetched through a call name that the API interface no longer offers under that name. The presenter needs to call the interface's current notice-list method so the module compiles and lists keep loading.

PushContentPresenter builds a params map with a limit of 30 and the requested type. In two places it calls getPushContentList on ApiServices.getApi(), passing App.token and App.headToken. The result then goes through ThreadSwitchTransformer and createResult and is consumed by a ResponseCompatObserver of List<PushCustomContentBean>. The API interface is being reworked, with return types moving to io.reactivex.Observable and several call sites being renamed at the same time. The matching method for this call appears to be getNoticeList, so the old name probably no longer resolves.

The smallest fix is to switch both call sites to getNoticeList and keep the same arguments, transformers and observer type. I still need to confirm that getNoticeList takes the same parameters and returns the same List<PushCustomContentBean> wrapper the observer expects. A test should check that both the initial load and the load-more request hit the notice endpoint with the same limit and type, and that they still deliver PushCustomContentBean lists to the view.